In the exit dialog, tapping the gift or introduction entry while not logged in does nothing at all. The "please log in first" toast in those handlers can never be shown. Users who are not signed in should see the login prompt when they tap either entry. Logged-in users should keep getting the account page, after which the dialog closes.

In the click handler of ExitDialogFragment, the tv_gift and tv_introduction branches each wrap their logic in an outer check that GameService.currentUser is not null. Inside it there is a second check for currentUser being null, which would show the "请先登录" toast. Because the outer guard has already excluded null, that inner branch is dead code. A logged-out tap falls through silently and the user gets no hint about why nothing happened. The logged-in path opens AccountActivity with the buoy center URL for page 1 or 5 and then dismisses, and that part is correct.

The fix is to drop the outer guard in both branches and let the single null check decide between the toast and opening the page. I am not adding a login redirect here. The existing toast already says what is needed, and the other branches are not affected. The dialog should stay open after the toast so the user can pick something else, so dismiss only runs on the logged-in path.

A test should cover both entries with currentUser null, where the toast appears and the dialog stays open. It should also cover a non-null user, where AccountActivity opens with page index 1 or 5 and the dialog dismisses.